The HomeFragment4 screen test only checks the greeting and that the Test Series tile opens its screen. It says nothing about whether recent videos, the testimonial and the social links show up on a first start of the app. The test should open the home screen the way the app does on first launch. It should then confirm that all of these sections appear, so gaps in first-run loading get caught.

Right now the shared open helper takes a ready-made fragment instance. It builds MainActivity and then swaps that fragment into the container with FragmentHelper.replaceFragment. That is not how a first start works, since the activity creates its own home fragment during setup. Any section that loads only on that first creation path, or depends on timing at activity start, is probably never exercised. So I am changing open in the base class to take a Supplier of BaseFragment. It builds a small MainActivity subclass that overrides home() to return the supplied fragment, so the fragment goes in through the activity's own startup. Every caller then passes a constructor reference like HomeFragment4::new, which is a mechanical update across the other screen tests.

For this test, I wait on "Percentages - Lecture 1" as the shown text, which is the first recent video. The testimonial arrives separately, so I also wait until "Pooja Mishra" appears before asserting. The test should pin down the greeting, the recent video, the testimonial name and the "YouTube" social entry. It should still check that tapping "Test Series" starts TestSeriesActivity.